The insurance bonus screen loads coupons, but its code still uses reward-point names. Its list is called pointList, its loader is loadRewardPoint, and its period loop uses historyT. It also forces an unchecked cast on the request map and a redundant cast on the saved user. The nearby reward and claim screens have the same kind of leftover names. Examples are movie, trext1 and trext2, and response for what is really a message. These names and casts mislead readers and hide where nulls go. Please make the names match what the code handles and remove the casts. Nothing the user sees should change.

The fragment fetches coupons through service.couponList and renders them as Coupon items in a two-column grid. Even so, the backing list is named pointList and the loader is loadRewardPoint, as if the screen were about reward points. Inside the response handler, the server's periode values go into a variable called historyT and are iterated as history. None of these names describe what they hold, so reading the screen against the reward-point screen next to it is confusing.

The casts are the part I care about most. Login::class.java already gives getJson its type, so the trailing `as Login?` adds nothing. The request map is built from a String and a possibly-null tCode, which makes it a map of nullable strings. The current code hides that with `as Map<String, String>` and a @Suppress("UNCHECKED_CAST"). The existing comment admits the cast exists only to let a null tCode through. I would rather have the type say that. So I pass the map as it is, named params, and drop the suppression. For that to compile, the couponList parameter in AppService probably needs to accept nullable values. I still need to check that declaration and how the HTTP layer serialises a null entry, so a missing technician code goes out the same way as before.

I considered filtering out a null tCode or defaulting it to an empty string, since either would remove the nullability. Both would change what the server receives, though, and this work should not change behaviour. Keeping the null and letting the types show it is the honest option.

The renames are pointList to couponList, loadRewardPoint to loadCoupons, and historyT/history to periods/period. They have to be applied everywhere the old names appear: the adapter construction, the swipe-refresh listener, the initial call, the loader itself, the spinner's onItemSelected callback and onResume. I should also search the project for other callers of loadRewardPoint, in case the hosting activity or another screen calls it. I'll update the comments that name the list or describe the cast so they stay accurate. The spinner still reads the "Periode" placeholder, and the clear-then-refill order stays as it is.

The neighbouring files get the same treatment. In RewardActivity, `val intent = intent` only shadows the activity's own property, so it can go. BonusAdapter's movie becomes rewardPoint. RewardHolder's trext1/trext2 become amountText and pointText, after the values they display. In ClaimFormActivity, the local holding body()?.message becomes message. There, the camera result also uses `data?.extras!!` inside a block where data is already known to be non-null, so the safe call can become a plain access. I'll double-check the enclosing condition to make sure it really narrows data.

A test should pin down the request that loadCoupons builds. It should contain periode with the given value and t_code with the technician's code, or an explicit null when no user is saved. It should also show that two successive loads leave couponList and spList holding only the latest response, with spList starting at "Periode". Selecting the "Periode" entry in the spinner should not trigger a reload, while selecting a real period should load that period. These checks would catch a missed call site or a change in how nulls are sent.